The server address is typed out in full in every request URL across the app's screens. In the ID-card info screen it appears in the unbind call, the details load and the status-list fetch. Moving the app to another server, or pointing it at a test environment, means hunting down and editing each copy by hand. That is easy to get wrong and leaves screens talking to different hosts. The base address should be set in one shared place.

Right now `IDcardInfoActivity` builds three URLs by concatenating a hard-coded "http://…" host with a path. `jiechubangding` calls service.php with c=A3 and the intent's "id". `initView` calls service.php with c=A2, the same id and refresh=1. `initStatus` calls class.php with c=jz_jszzt. The host literal is repeated in each one and in many other activities. I'll import the project-wide `Constant` class and use `Constant.SERVER` as the prefix, keeping each path and query string the same, starting with "/v2/mobi/…".

Doing it across the codebase is the point, so sibling activities get the same treatment. I'll add a separate constant for the other service site where needed. In FuwuListActivity a goto_url extra is compared against a full URL, so that comparison must use the same prefix. Otherwise it stops matching whatever URL the caller passes in, which probably still needs a look. The constant must have no trailing slash, or the paths get a double slash. A test should check that each request URL built here still equals the old string when SERVER holds the current host.